The report and release list screens now use a pull-to-load-more list, but they still try to end loading on the old refresh layout. The spinner after a refresh or a load-more should stop once the new items are appended.

Each of the four completion points in ReportFragment appends items to the adapter and then calls refreshLayout.finishRefresh(). Two are in the posted Runnables for refresh and load-more. Two are in the switch on type 0 and 1 that handles the list view model's results. The shared base, RecycleViewLoadMoreFragment, probably now gives the fragment a pull-load-more recyclerView rather than a separate refresh layout, so finishRefresh either no longer exists or no longer controls the indicator the user sees. I will call recyclerView.setPullLoadMoreCompleted() at all four points. I am not keeping a refresh-layout reference, because that would keep two loading widgets in step.

ReleaseFragment has the same four sites and needs the same edit. The ordering stays as it is: items are added first, then loading completes, and page++ runs only on the load-more paths. I still need to check that setPullLoadMoreCompleted ends both the pull-refresh state and the load-more state, since one call now covers both. A test should confirm that after a refresh and after a load-more the indicator stops, another load-more can start, and page advances only on load-more.